When a video is picked from the video album, the chosen item carries the wrong values. Its file path holds the media title, and its title holds the file path. The attached video and its thumbnail should point at the real file, with the title kept as the title.

In the cursor loop of VideoAlbumActivity, each row is read into a VideoInfo. Right now `path` comes from the column at `titleIndex`, and `title` gets `videoPath`. So mVideoFilePath ends up holding the title and the title field holds the file location. A comment there claims TITLE holds the path and DATA holds the title. That is wrong for a normal media store, and the post editor then uploads or previews a name rather than a file. I'll assign `path = videoPath` and read `title` from `titleIndex`. I'll also keep a short note that createThumbFile builds the thumbnail name from mVideoFilePath.

That naming means the thumbnail file names will change. Anything that looked for the old names probably needs a check. A test should fill the media store with a video row whose title differs from its file path. It should then pick the video from the grid and assert that the returned item's file path is the real file and its title is the title.